Queued form files in the db folder can hold several records in their JSON array, but the uploader only ever sends the first one. It may even send that first record more than once, and then deletes the file, so every other record in it is silently lost. The uploader also crashes when the db folder can't be listed. Every record in a queued file should be uploaded in order. The file should be removed only once every reply has come back as a JSON array, and a missing folder should just mean there is nothing to send.

In `post`, the upload path takes the first file from `dbf.listFiles()`, reads its JSON array into `json_data`, and loops `i` from 0 to `json_data.length()`. Inside that loop, though, every access is hard-coded to index 0. The image resize walks the keys of `json_data.get(0)`. The `cr_date`, `cr_time`, `username` and `password` stamps go onto element 0. `send` is given `json_data.getString(0)`. So a file with two records sends record 0 twice and never sends record 1. The delete of the file also sits at the bottom of the loop body, so it runs after the first successful reply parse. From then on the file is already gone, and anything after element 0 is dropped. The existing comment, "Only element 0 of the file's array is sent", describes that behaviour rather than justifying it.

The fix is to let the loop index do its job. Every `get(0)` and `getString(0)` in the resize, stamp and send steps becomes `i`, so each record is resized, stamped with date, time and credentials, and posted in turn. The delete, with its two log lines, moves out of the loop to after it. The file then disappears only once every reply has parsed as a `JSONArray`. If any reply fails to parse, the `JSONException` still jumps past the delete as before, and the file stays queued. I could instead delete per record or rewrite the file with the unsent remainder. That would be a larger change to the storage format and the retry logic, and keeping the file whole matches how the code already treats a failed reply. The comments should say that each element is sent and that each reply must parse.

Edge cases matter here. After a partial failure, the records that already went through are sent again on the next run. I'll note that as something that still needs a look on the server side rather than claim it's handled. An empty array still sends nothing, but the moved delete now removes the file, whereas before it was never deleted. That seems right, since there is nothing in it to send. Separately, `listFiles()` returns null when the directory doesn't exist or can't be read, and `listOfFiles.length` then throws. I'll guard it with a null check so the run simply has nothing to do. The per-array image handling, where only the first image of each array is resized, stays as it is. It just applies to the current record now.

Nothing else in this file should need to change. Callers of `send_data` and the reply handling for version checks keep their behaviour. The other pieces landing alongside, such as the menu's polling loop and the map and select fixes, are independent.

A test should write a db file holding two records, say `_uid` p1 and p2, and run `send_data`. It should check that the service received p1 first and then p2 as separate posts, and that the file is gone afterwards. The existing cases should still hold: blank and dotted files are dropped, and a file whose reply is not a JSON array, such as an unknown type answered by a 404 page, stays in the db folder.